The generic wizard in GenericWizzard has three problems. When the user picks an output folder that does not exist yet, the folder is never created, so saving fails with a file-not-found error instead of just working. The saved files are written in the platform's default encoding, so the same form gives different bytes on different machines. When a user types a role into the editable role combo instead of choosing one, reading the selection throws a cast error. Saving should create missing folders and always write ISO-8859-1, and a typed role should be accepted as entered.

The folder-selection code guards mkdirs with `baseFolder.isDirectory() && !baseFolder.exists()`. isDirectory is only true for a path that already exists, so this condition can never be true. The existing comment already admits that a missing folder ends in ERR_FILENOTFOUND. I'll drop the isDirectory half and call mkdirs whenever the folder does not exist. If mkdirs itself fails, the later path still ends in ERR_FILENOTFOUND, which is the right result. I'll rewrite the comment to say the folder gets created. One edge case: the user selects an existing plain file. exists is true there, so nothing is created, and the later code handles it as before.

For encoding, three places build a bare `FileWriter(newFile)`. That uses the JVM default charset, so output depends on the machine's locale. I'll replace each one with an OutputStreamWriter over a FileOutputStream using StandardCharsets.ISO_8859_1. That needs imports for FileOutputStream, OutputStreamWriter, Writer and StandardCharsets. FileWriter probably stays imported if anything else uses it; I still need to check that so I don't leave an unused import. I'm choosing ISO-8859-1 on the assumption that whatever reads these files expects it. I should confirm that against the loading code, which I think uses FileReader and so has the same default-charset problem. If it does, the reader needs the same treatment, or files won't round-trip. Characters outside Latin-1 will be written as '?' by the encoder.

In the role combo, a null selection falls back to the first item, and any other value is cast straight to ValidValueObject. An editable combo hands back a String for typed text, so the cast throws. I'll add an instanceof check and return `o.toString()` otherwise, rather than trying to look the text up among the items. That keeps whatever the user typed.

Tests should cover four things. Choosing a not-yet-existing directory creates it and saves successfully. A form containing a character such as 'é' ends up as the single ISO-8859-1 byte on disk, whatever `file.encoding` is set to. A typed string in the role combo comes back unchanged. A null selection still returns the first role's value.